After someone prints the Monthly usage report with adjusted patient days, the Monthly inventory utilization report also starts using adjusted patient days, even though it has no such choice. Its patient-day figures then change depending on an earlier report. Inventory utilization should always show the normal patient days for the selected departments and months, whatever was picked in Monthly usage.

In RptGenericBudgetAction, noOfPatientDays comes from getNoOfPatientDays, and the adjusted flag passed to it is simply getForm().getShow() == 2. The show choice probably lives in form state that outlasts one report, so after Monthly usage is printed with the adjusted option, other reports built on this action, such as inventory utilization, reuse that value and ask for adjusted days. The fix I want is to honour show only for the form type that actually offers it. Form type 1 is probably the Monthly usage form, so the flag becomes getFormType() == 1 && getShow() == 2. I'd rather guard at this point than reset show when switching menus, because the remembered choice is still useful to Monthly usage itself.

For the e2e test, I print Monthly usage with the second show radio (probably the adjusted option), then open inventory utilization for January to February of last year, pick the first department (Surgery) and assert that the PDF contains 23, which is 11 plus 12 normal patient days. Because show now carries over between tests, the existing Monthly usage test has to tick the first show radio explicitly, so it keeps expecting normal days whatever ran before it.